In the app detail screen, choosing a child in the favourite sheet saves the bookmark for that child at the backend, but the open detail never reflects it: the bookmark icon stays empty and the detail's bookmark state does not change. Only the signed-in user's own choice is exercised today. The detail should pick up whatever the sheet hands back, behaving as the video detail does. A child-only choice should show the app as bookmarked, though not for me. This matters because parents bookmark for children and expect immediate feedback.

The existing test in AppDetailJobsTest signs in, opens "com.kidlab.abc", taps imageBookmark, finds the SelectFavoriteBottomSheet among the children of the "bottomNavigation#3" NavHostFragment, and waits until at least one layoutMain row appears. It then clicks the first row, confirms through layoutChildA, and polls getApplicationBookmarks until the package shows up. That covers me, not a child. The row-waiting condition is also loose: it is satisfied as soon as any row exists, so a sheet that has listed me but not yet a child would pass.

The detail stays stale for two reasons. When the sheet closes, ResultObserver writes the selected ids onto currentBackStackEntry. At that moment the current entry is probably the sheet's own dialog destination rather than the detail, so nobody reads the value. The fix is to write to previousBackStackEntry, which is the detail's entry. The second reason is that AppDetailFragment never listens. It needs to observe the "bookmark" key on its own entry's savedStateHandle and apply the choice. The value arrives as a List toString, for example "[parent, c1]". I strip the brackets and spaces, split on commas, and drop empty pieces. Then I prune the detail's bookmarks to the chosen ids and add a Bookmark for each new id. bookmark and bookmarked are set true only when "parent" is among the ids. As a result, a child-only choice makes bookmarkState true while getBookmark stays false.

I could add a second sheet flow or refetch the detail from the backend. Reusing the savedStateHandle hand-off matches how the video detail already behaves and avoids a network round trip after every choice. The observer is tied to getViewLifecycleOwner, so a recreated view re-subscribes cleanly. A null or empty string returns early, as does a missing detail.

In the test I pull the sheet-opening code into openBookmarkSheet. It takes the expected number of users and hands the sheet back through a one-element array, since the method already returns the user rows and the caller needs the sheet reference too. The wait becomes an exact size match, so the child test only proceeds once both me and the child are listed. The original own-bookmark test keeps its behaviour with a count of 1.

The new test signs in as a fresh number and adds a child "Nika" through addChildren. It asserts the detail starts unbookmarked, then opens the sheet expecting two rows and checks that the second row's texts contain "Nika". It picks that row and confirms. To verify where the save landed, I query the child's applicationBookmark endpoint directly with OkHttp and the stored token, reading package_name from the JSON. ProfileApi probably has no per-child bookmarks call; this still needs a look. The check shows that the child segment reached the backend correctly. The test also asserts my own bookmarks stay empty, so the choice did not leak to the parent.

After waiting for the sheet to be removed, the test checks the detail in memory. bookmarkState must turn true, getBookmark must stay false, and the bookmark ids must be exactly the child's id. After a layout pass, imageBookmark must be drawn from bookmark_fill. Together these pin down both the backend effect and the visible feedback. They would catch a regression to the wrong back stack entry or a missing observer.